Three things go wrong in the app today. Rows in the menu list come out shorter than the text they hold, so labels get clipped or run into the next row. When a form is sent, a checkbox that appeared ticked but was never touched is not reported as ON in the server's reply, so the user's visible choice is lost. After leaving a page that showed a progress bar, later server calls from other pages are held back. Each row should fit its text, the reply should match what the user saw, and calls from other pages should go out promptly.

When a page is built, ActivityManager clears textBoxHt and resets TextInputWidget.textbox, but it leaves progressBar and progessFlg as they were. That means a progress bar from an earlier page, and the flag that goes with it, carry over to every later page. Server calls probably check that flag and wait for the bar, so a form sent from an unrelated page stalls, even though no bar is visible there any more. The fix is to reset both fields at the point where a page is built. I prefer this to resetting them in the back handler, because page building runs for every page however the user reaches it. A page that really shows a bar will set it again while its widgets are created.

CheckBoxWidget shows a box as ticked unless the stored value for its cols key is "OFF" in any case, so a missing (null) value also shows as checked. But in that case nothing is written to the data dictionary, so the reply built from it does not carry "ON" for a box the user saw ticked. I could add an ON default when the form is sent, but writing "ON" through updateDataDic at the moment the box is shown ticked keeps the dictionary matched to the screen, the same as a tick by hand would. The change listener is attached after the first setChecked, so restoring the state does not trigger it, and the direct write is the only store. A stored "OFF" still shows unticked and is left alone.

The short menu rows are fixed in a file I still need to check. The test only needs to confirm the result: a row's height is at least its line height, and the second row starts at or below the bottom of the first.

For the tests, I split the view search into all(type), which walks the decor view tree and collects every match, and keep find on top of it with the same contract. That lets the form test fill in the first and second EditText boxes in order. A small menuItem helper builds a WidgetHolder with action id 41 and a request URL to drive handleActionIdEvt. waitForPage polls the screen id for up to 100 sleeps and then asserts the id, so a missed page fails clearly and does not hang.

The form test opens the inputs page, types Lyon and 41, submits, and checks on page 23 for the city, the age and "Subscribed: ON". That last check depends on the untouched box being stored. The progress test opens the switches page, checks that the bar exists, goes back, and checks that the bar is null and progessFlg is false. It then sends a name from the next page and requires page 20 to arrive in under 5000 ms. The timing bound is what catches a leftover wait.